Training-protocol files older than version 2.0 load without any statistics. Their sections are named after band 1 exercise types, e.g. "[EET_01_FirstLetter]", but the counts under them, such as NbTrainedExercises, are lost. Old protocols should load their band 1 statistics the same way newer files do.

In the section-header branch of the parser, a line starting with "[" resets isStatistics. The band is read from the header only when version >= 2.0, by splitting "[band:type]" at the colon. For older files nothing assigns band. The next check, band == 1 && version < 2.0, is where the exercise-type name gets matched against ExerciseType_Vol_1 values. That check probably never passes, because band keeps whatever value it started with. So the statistics section is never recognised.

The simplest fix is to set band to 1 in an else branch whenever the version is below 2.0. Old files only ever hold band 1, so this needs no guessing. I'd rather not loosen the band == 1 condition itself, because that would blur it for 2.0 files. A test should parse a 1.0 file with a Header section and an EET_01_FirstLetter section holding NbTrainedExercises=3, then check that getStatistics_Vol_1().get(1) reports 3.